The wall volume calculator screen keeps its own reference to itself in a field, set at construction, just so its button click handlers can show toast messages. It is a redundant alias of the activity that readers have to trace back, and it invites misuse. I'd like the screen to stop holding that self-reference and have the toasts get their context straight from the enclosing activity. Nothing user-visible should change: the "please enter valid number" message and the added/subtracted total messages must appear exactly as they do now, for both the add and subtract paths.

WallCalcScreen currently declares a final field, context, initialised to this. Its only purpose is to give the anonymous click listeners for adding and subtracting wall volume something to pass to Toast.makeText. Inside an anonymous inner class, a bare this refers to the listener, so the author cached the outer instance in a field. Java already offers a qualified form, WallCalcScreen.this, that names the enclosing activity directly. The field adds nothing, and it puts a second name for the same object on the class.

I'll delete the field and use WallCalcScreen.this at each Toast call. There are four: the NumberFormatException message in both handlers, the "m3 added, new total of" message, and the "m3 subtracted, new total of" message. One alternative is getApplicationContext(). I'd rather not use it, because a toast shown from an activity should use the activity, as it did before. Another is renaming the field, but that keeps the redundancy. The qualified this matches the old behaviour exactly, since the field was just an alias for the same object. Before deleting the field I need to search the rest of the class for any other reads of context. It is probably used only in these handlers, but if some other use exists it must be switched too, or the code won't compile.

The edge cases stay the same. Invalid input still shows its toast and returns early. A product of zero or less is still ignored without a toast, and the history string is formatted as before. A test, probably instrumented, should type valid dimensions and check that the add and subtract toasts report the right product and total. It should also enter non-numeric text and check that "please enter valid number" appears while the total stays unchanged.